The spell-list screen's renderSpellListScreen takes its content as X.a_2, an opaque type. The other screens' composables are moving to Compose's own ComposableLambdaImpl for content slots. This screen should accept the same type, so callers can pass one lambda type everywhere.

Right now renderSpellListScreen takes content as X.a_2 and passes it to compose.Ui.container for the "Column". The onAdd and onDelete buttons are built inline. X.a_2 is an unclear name that says nothing about what it holds. Across the app it is the type of composable lambda slots, and those slots are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl: Dropdown, ListScreen, viewModelContent, trackedThingItem, ButtonRowUpdate and the tracker dialogs. If this screen stays on X.a_2, callers that now build ComposableLambdaImpl values, for example through ComposableLambdaKt.rememberComposableLambda, can't pass them here.

I'm only changing the content parameter type and adding the import. The body should stay the same. compose.Ui.container needs a look to confirm it accepts ComposableLambdaImpl. So do any restart-block or update classes that capture this content. A compile of the callers, plus a check that the column content still renders, pins it down.